The random-number screen, like the quick-draw and dice-roller screens, has a few spots where the code says something other than what it means. The back button pops its back-stack entry with a bare `1` flag. The result-view sizing helper takes a parameter named `density` that actually carries the screen width in dp, and a comment is there only to explain the mismatch. The companion object also carries an unnecessary name. I want this cleaned up so that names and flags read as what they are, with no change in behaviour. It matters because misleading names invite sizing bugs later.

In this fragment, the back click calls `parentFragmentManager.popBackStack("FRG_RANDOM_NUMBER_TAG", 1)`. The `1` is the inclusive-pop flag, so the named entry is removed along with everything above it. That is correct, but a reader cannot tell from the literal. I will use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead, which means importing `androidx.fragment.app.FragmentManager`. Because the constant has the same value, behaviour does not change. The quick-draw and dice-roller fragments have the same literal, and I am fixing those the same way.

The sizing code computes `screenWidth` as `DimensionUtils.getScreenWidth() / DimensionUtils.getDensity()`, which is the screen width in dp. It then passes that to `createResultView(resultCount, density)`. Inside, the `density` value is treated as a width: the single-result case subtracts twice a 40 dp margin, the two-result case halves it and subtracts 16, and the other case divides by three and subtracts 12. Each result goes through `DimensionUtils.dpToPx`. The parameter name is simply wrong, so I am renaming it to `screenWidthDp`. With the new name, the caller's comment no longer needs the sentence explaining that the value is passed as "density". I will keep the part about pixels divided by density. I considered renaming the caller's local too, but `screenWidth` already fits well enough. The quick-draw fragment has the same issue under the name `ratio`, and I am renaming that to `screenWidthDp` there as well.

Dropping the companion object's `FACTORY` name is the one change with reach outside this file. Any Java caller that writes `RandomNumberFragment.FACTORY.newInstance(...)`, or any Kotlin code that names `FACTORY` explicitly, would break, because the companion becomes `Companion`. Kotlin calls of the form `RandomNumberFragment.newInstance(...)` are unaffected. Before removing the name, I need to search the project for `FACTORY` references. Since `newInstance` has no `@JvmStatic` annotation here, Java call sites would have to go through the companion name, so that search is the thing to check.

Everything here is a rename or a literal-to-constant swap, so there is no new logic to test. The useful checks are behavioural. Pressing back on the random-number screen should still remove its own back-stack entry. The result views for one, two and three-or-more results should keep the same pixel widths on a given screen. A UI test that compares view widths before and after, plus a back-stack count check after pressing back, would pin this down.